On the issue list screen, the floating question button hides while the list is dragged or settling and reappears when scrolling stops. If the user flicks the list repeatedly, the button jumps: each hide snaps it to full size before shrinking, and each show snaps it to invisible before growing. Overlapping animations also fight each other. The button should move smoothly from wherever it currently is toward shown or hidden, with a new scroll state overriding any animation still in progress, so quick scrolling looks continuous rather than flickering.

Today `hideAnimator` builds its scaleX, scaleY and alpha holders with an explicit start and end, 1f to 0f, and `showAnimator` does the same with 0f to 1f. Each runs for 800 ms on `bindingView.tvQuestion`, and nothing cancels an earlier animator. The scroll listener calls them from `onScrollStateChanged`, and the state can change well inside 800 ms. So a hide that begins partway through a show first resets the view to full scale and alpha, which is a visible jump. The older animator also keeps writing the same properties, so the two animations compete until one of them finishes.

The fix is to give each holder only its end value. `ObjectAnimator` then reads the current property value as the start, so the button animates from wherever it is. I also turn on `setAutoCancel(true)`, which cancels any running animator on the same target with the same properties when a new one starts, so only the latest direction wins. I considered keeping a field with the last animator and cancelling it by hand, or switching to `View.animate()`. Auto-cancel fits the existing `ObjectAnimator` code with the smallest change and needs no extra state. The comment in the scroll listener currently says each call starts from a fixed value, so it has to be updated to say the animation starts from the current scale and cancels the running one.

Edge cases follow from this. If show is called while the button is already fully shown, the animator runs from 1 to 1 and nothing visible happens. The duration stays 800 ms even when the remaining distance is short. A test should check that hide called mid-show starts from the partial scale, and that once it starts the earlier animator is no longer running.